The "My groups" screen lists each group the user belongs to by name only, so there is no way to tell from the list which groups have new activity. Each row should also show that group's newest message under the name. The preview should stay current after the user opens a group's chat and comes back, because the newest message may have changed while they were in it. A test should show that a group with a received message displays that message beside its name.

Today the adapter in MyGroupActivity binds only item.team.name into tv_title. The row layout, item_simple_row, probably already has a tv_desc slot, and GroupItemBean already carries a recentContact. So the newest message is probably available without new loading code. I still need to check that the view model fills recentContact when it builds the list. The simplest approach is to bind item.recentContact?.content into tv_desc. A group with no recent contact then gets a null, which should leave the description empty rather than crash. Building a separate lookup in the activity would duplicate what the bean already holds.

The preview goes stale after a visit to a chat, because the list is loaded once in onCreate. I'll override onResume and call loadGroupList again with getShowTidList().value and false. I'll guard it on groupListData.value being non-null, so the first resume doesn't fire a second load on top of the initial one. I'm assuming the false argument means a quiet reload, but I should confirm that in the view model. The class doc should also mention the newest message.

For the test, I'll log in as the first user and inject a team text message into "t-40" from "acc-501" through NIMClient.receiveMessage. Then I'll launch MyGroupActivity, wait for "Raid at eight", and assert that both "Guild" and the message text are on screen. That pins the name-plus-preview pairing. The existing tests share a backend, and they already leave recorded requests in it, so I'll add an @After that resets the backend to its seeded store. That keeps recorded requests such as emoReplyNotice from leaking between tests.